The asset-reading helper in ResourceUtils is named `p`, which says nothing about what it does, so its callers are hard to read and maintain. The agreement and privacy protocol loaders should call it under a descriptive name that makes clear it returns an asset's text.

Right now getAccountProtocol_aroundBody0 and getPrivacyProtocol_aroundBody2 each return ResourceUtils.p(...) with an asset path constant, ACCOUNT_PROTOCOL_ASSET_PATH or PRIVACY_PROTOCOL_ASSET_PATH. The privacy dialog in Utils.showPrivacyText makes the same kind of call. Given how the result is used, `p` probably reads an asset file into a String, but nothing in its name tells a reader that. I'm renaming it to readStringFromAssets so every call site explains itself.

This is purely a rename. The arguments and the String return type stay exactly the same, and the fragment's behaviour should not change. The method is renamed rather than wrapped in a second, well-named method that delegates to `p`, because that would leave two names for one operation. Every caller has to move over together, including this fragment, Utils, and any other users of `p`, which still need a project-wide search. A simple check is that both protocol texts and the privacy dialog still show the same asset content as before.